The hand-written data binding classes for the troubleshooting screen and its sibling screens (unit, success, units list, device connect, connection failed) override ViewDataBinding methods by short single-letter names. These do not line up with the data binding library the project now builds against, so the screens no longer compile or bind. They should work against the current library's API so these screens inflate and bind again.

Right now TroubleshootingBinding builds its views through ViewDataBinding.k(bindingComponent, root, 15, viewsWithIds). It overrides e(), h(), l(...) and s(...), and its constructor finishes by calling p(). Those names appear to match an earlier ViewDataBinding surface. Against the current library, which uses executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and a mapBindings that takes an extra include-layouts argument, the @Override annotations no longer point at anything. The abstract methods are probably left unimplemented as well. I plan to rename each method to its library name and keep the bodies as they are. The dirty-flag handling, the variable ids checked in setVariable and the count of 15 bindings all stay the same. For the new mapBindings argument I pass null, since this layout has no included layouts.

The current library also has invalidateAll as an abstract member, so I need to add it. It follows the constructor's own pattern: set dirtyFlags to 2L while synchronized on this, then call requestRebind(). Adding a shim subclass that maps the old names onto the new ones is a worse option, because it would keep the confusing names around. Every sibling binding class needs the same edits, each with its own binding count and variable id. Other binding classes not listed here probably need checking too. A test should inflate each layout, confirm that setVariable accepts its id and rejects other ids, and confirm that hasPendingBindings turns true after invalidateAll.